The activation review composables type every remembered click callback as a project-local NoArgFunction interface. The composable runtime and the layouts that receive these callbacks deal in Kotlin's standard zero-argument function type. Other parts of the code base, such as node constructors, hyperlink maps, bound callback references and value providers, are moving to that standard type. This file would then be the odd one out, and its casts would not line up with what the layout expects. Every callback here, for the license, email, activation key, registration, primary and secondary actions, should use the standard Kotlin function type. Behaviour must stay exactly as it is.

Right now each preview variant in ActivationReviewComposables does the same thing for every callback. It reads composer.rememberedValue() and compares it against Composer.Companion.getEmpty(). If the slot is empty, it builds a lambda cast to NoArgFunction and stores it with updateRememberedValue. Then it casts the remembered Object back to NoArgFunction before passing it on. Those values go into CardItem.ProtectionCard, CardItem.AccountCard and the layout call that takes the false or true flag, the primary and secondary callbacks, the composer and the changed mask 3504.

The trouble is the type. NoArgFunction is a project-local interface. The surrounding code is being moved onto kotlin.jvm.functions.Function0: ValueProvider4 and ClosedCallbackRef now extend or implement it, getCursorRect takes it, the node constructor getters return it, and the hyperlink map values are cast to it. Suppose the card constructors and the layout now expect Function0, which is probably true given that the same migration runs everywhere. Then handing them NoArgFunction either fails to compile or fails a cast at runtime. It is also possible the remembered slot ends up holding an instance built elsewhere under the other type.

I could keep NoArgFunction and make it extend Function0 as a bridge, or add adapters at the call sites. That would leave two names for one concept and extra wrapping on every recomposition path. Using Function0 directly means one import and a literal type swap at each cast and local declaration. The remember logic, the lambda bodies, the flags and the 3504 mask stay untouched, so behaviour does not move.

The edge cases are modest. The free and premium variants pass null as the ProtectionCard click, and a null cast behaves the same under either type. The premium variant passes true while the others pass false, and that stays. The secondary click is never given a typed local; it is cast inline at the call, so that cast has to change as well. The registration variant casts inside the AccountCard and ProtectionCard constructor arguments too. I need to catch every occurrence, including the inline ones, so that no NoArgFunction reference survives in this file.

Beyond this file, the CardItem constructors and the layout function signatures need a look to confirm they declare Function0. Any remaining users of NoArgFunction should be found. Once nothing references it, it can probably be removed, but only after a full search. The raw Function0 type is used without generics, matching the other migrated files, so there is no new unchecked-generics concern beyond what exists today.

A test should render each of the four variants and check that tapping the license, email, activation key, registration, primary and secondary controls reaches the matching handler. It should also check that a recomposition reuses the same remembered callback instance rather than building a new one. That pins down both the type compatibility with the layout and the unchanged remember behaviour.